The composable lambda bodies in this module call the Compose runtime through unclear short names. The composer is typed as lw3 and calls q and F, and tracing goes through rw3.d, rw3.f and rw3.e. That makes the skip-or-execute logic and the trace start/end pairing hard to read and hard to check. I want these lambdas written against the real androidx Composer and ComposerKt API with the behaviour unchanged, so they read like ordinary Compose runtime code.

Right now the case 0 branch casts reportedTag to lw3. It computes isTraceable from valueChangedBits, then asks composer.q(valueChangedBits & 1, isTraceable) whether to run the body. If q says yes, the branch opens a trace with rw3.f, passing the source-location string, the key -1958560146, the changed bits and -1. It renders eog.c and closes the trace with rw3.e. Both trace calls are guarded by rw3.d. If q says no, it calls composer.F. These map onto the public runtime: Composer.shouldExecute, ComposerKt.isTraceInProgress, traceEventStart, traceEventEnd and skipToGroupEnd.

The trap is argument order. The public shouldExecute takes the "parameters changed" boolean first and the forced-recompose bit second, which is the reverse of q. traceEventStart takes the key, dirty bits and dirty2 first and the info string last, while rw3.f has the string first. I keep every value the same and only reorder, so the 0x11 != 16 test and the key stay exactly as they are. I keep the existing comment about pairing start and end under the same check. I also leave eog.c and by9 alone, since their meaning is unclear and outside this rename.

The sibling lambdas need the same treatment: the resume onboarding, shop category, group gift, search overlay and external item nudge lambdas. Each needs the Composer and ComposerKt imports. In one of them Modifier.Companion.a becomes Modifier.Companion. A test should check two things. First, a skipped recomposition calls skipToGroupEnd and renders nothing. Second, when tracing is active, start and end are called once each with the same key.